The add and update operations for bridge entries, bridge port entries and VLAN membership entries take a boolean that the client stub names and documents as a validity-check flag. The server actually reads it as saying whether the operation is remote or local. Anyone reading or calling the stub gets the wrong idea about what the argument does and may pass the wrong value. The stub's parameter names, its Javadoc and its inline comments should describe the flag's real meaning. Nothing about what is sent to the server may change.

Six methods in _BridgeServiceStub share one pattern: addBridgeEntry, updateBridgeEntry, addBridgePortEntry, updateBridgePortEntry, addBridgeVlanEntry and updateBridgeVlanEntry. Each opens a request and writes the holder's value with the matching helper. It then writes a boolean called checkValidity and invokes. It reads the server's version of the entry back into the holder and maps application exceptions to the declared ones. On RemarshalException it calls itself again with the same arguments. The Javadoc of each method names the boolean checkValidity. The argument-order comment in addBridgeEntry calls it "the validity flag".

The trouble is that the name describes the wrong thing. The server probably treats this boolean as a marker for whether the request comes from a remote or a local operation, not as a switch for validation. A caller who trusts the current name could pass true, meaning "please validate", and get remote-operation handling instead. Where the flag's meaning is defined on the server side and in the interface still needs a look, so that the new name matches it exactly.

I am going to rename the parameter to remoteOperation throughout the stub. That covers each method signature, each write_boolean call, each recursive retry call, each Javadoc and the argument-order comment. The other fix the code seems to invite is changing what gets marshalled: inverting the value, or writing an extra, clearly named argument. The comment in addBridgeEntry says why that is off the table. Arguments have to match the IDL signature's order and types exactly, because the stream carries no field names, so any extra or reordered write breaks decoding on the server. A Java parameter name never reaches the wire, so renaming it is the one change that fixes the misleading reading without touching compatibility. Every write keeps its position, so the entry still goes first and the boolean right after it.

The spots that are easy to miss are the retry paths. Each RemarshalException handler calls the method again with the parameter, so after the rename each one has to use the new name or the file won't compile. That makes the compiler a useful check. The holder semantics don't change: entry.value is still replaced only after a reply decodes, and a retry still sends the value from before the failed attempt. The exception mapping and _releaseReply in finally stay as they are.

Beyond this file, the BridgeService interface that the stub implements probably still declares the parameter as checkValidity. Java doesn't require parameter names to match across an override, so it still builds, but the interface, any server-side implementation and any caller-facing documentation should be checked and aligned so the misleading name doesn't live on there. Callers pass the argument by position, so no call site breaks. Still, callers that chose their value based on the old "validity" reading need to be reviewed.

A test should pin down that the wire format is unchanged. Using a mock delegate or a captured OutputStream for each of the six operations, it should check that the entry is written first and the boolean second, with the caller's value passed through unchanged for both true and false. It should also check that a RemarshalException retry sends the same boolean and the same pre-attempt entry, and that the holder takes the decoded reply on success.